Two problems in the report transport. First, sequence numbers per destination and session can restart from the beginning for a session that is still live: once enough distinct pairs have been seen, the oldest-inserted ones are forgotten regardless of activity, so the ingest side gets duplicate or out-of-order sequence numbers. Second, retry waits follow whatever `Retry-After` the server sends, with no cap and no sanity check, so one response can stall reporting far beyond the documented 5-minute limit or cause an immediate retry. Sequence numbers must never restart within a process, and retry timing should follow our own fixed policy.

Today `sequence` is a `LinkedHashMap` keyed by (url, session id) that drops its eldest entry once it holds more than 1024 pairs. It uses the default insertion order, so "eldest" means first inserted, not least recently used. A long-running session that posts steadily can still be evicted by a burst of new sessions. Its next number then starts again from the beginning, and a receiver that orders or dedupes by sequence would silently mix or drop batches. Switching to access order would only narrow the window. Any eviction of a live pair breaks the guarantee, so I am replacing it with a plain `HashMap` that keeps every pair for the life of the process. The map probably stays small in practice, since it grows with destinations times sessions, but I still need to check how many sessions a single process can open.

In `post`, `Retry-After` is read as trimmed text, parsed with `toLongOrNull`, and passed to `settle`. There it wins outright over the doubling schedule: `retryAfterS?.times(1000)` skips the `minOf(..., BACKOFF_MAX_MS)` clamp entirely. A large value holds off the URL for as long as the server asks, and a huge one can overflow the millisecond arithmetic. A negative value sets a deadline already in the past, so the next batch goes out at once while `failures` still climbs. Date-form values already fall through to the schedule because they do not parse. I could clamp the header into a range instead, but then the documented policy would depend on server input in ways that are hard to reason about. Dropping the header makes the wait purely a function of the failure count: 1 s doubling, the shift capped at 20, the result capped at `BACKOFF_MAX_MS`.

That means removing the `retryAfter` local and the header read, narrowing `settle` to (url, status), and rewriting the class comment so the stated response policy no longer mentions `Retry-After`. The 2xx, cease and failure branches otherwise stay as they are. I am also updating the KDoc on `sequence` so it no longer claims pairs are forgotten. Nothing outside this object calls `settle`, since it is private.

Tests should cover both halves. For sequence, post for more than 1024 distinct sessions, then post again for the first one and check that its number continues instead of restarting. For backoff, answer with 429 or 503 plus a `Retry-After` of something large, zero and negative, and check that each wait is still 1 s, then 2 s, and so on, capped at 5 minutes. A 2xx should still clear the backoff, and 401/403/404/410 should still cease the URL.